When someone edits a published post that already has an uploaded GIF, the preview screen fails to show that GIF. The edit flow passes the post's existing server images on as relative keys that start with "toutiaoforum", with no host. Still images from the server display correctly in the preview. GIFs are handed to the loader as the bare key, so nothing loads. The preview of an edited post should show its existing GIFs from the image host, the same way it shows its still images.

In PreviewAdapter, every GIF goes through a separate branch: if the image ends with ".gif", it loads with asGif() and no request options, straight from getImg(). Still images take a different route. A value that starts with "toutiaoforum" gets Configuration.BASE_IMAGE_URL put in front, and anything else loads as given. So a server GIF on an edited post reaches Glide as a relative key with no host and cannot resolve. A GIF the user has just picked from the device is a local path and works, which is probably why the gap went unnoticed.

The adapter has two places with this same GIF/still split, and both need the fix. I keep the separate GIF branch because it deliberately skips the FitCenter and disk-cache options. Folding GIFs into the still-image path would change how they are loaded. Inside the asGif() call I apply the same rule the still path uses: prefix BASE_IMAGE_URL only when the value starts with "toutiaoforum", otherwise pass it through unchanged. That leaves local picks and any full URLs alone.

The test builds the preview with isEdit, tid and pid set, and one image block of type 2 whose value is a "toutiaoforum/...gif" key with a size. It finds the image view in the second row of the preview RecyclerView. To see what Glide was actually asked to load, it reads the request stored under glide_custom_view_target_tag and, through reflection, that request's model field. It then asserts the model equals BASE_IMAGE_URL plus the key. Reading the model this way depends on Glide's internals, but it pins down the exact URL without any network access.